The link list still decodes its base64 link icons in the background through the old nanotasks helpers (Tasks, BackgroundWork, Completion). The rest of the app is moving to a different async loader library, so this adapter should use that one too. That lets the old library be dropped without changing how icons load or show.

In onBindViewHolder, LinkAdapter checks that the item has base64 icon data. If it does, it runs a background job that decodes the bitmap with AppUtils.decodeBase64Bitmap. The job looks up the item from holder.getAdapterPosition() at the moment it runs. A success callback then sets the icon only when the result is not null. Nothing is wrong with that flow. The problem is that it depends on the nanotasks API, which is being replaced across the app, as in PremiumDetailFragment and the landing activities.

I'll keep the change purely mechanical. Tasks.executeInBackground becomes AsyncLoader.execute, BackgroundWork becomes BackgroundTask, and Completion becomes ResultCallback2, with the new async.loader imports. The method bodies stay as they are. The onSuccess signature stays (Context, T), so it should still override correctly. I also need to check that the old nanotasks imports come out of this file and that any onError override still matches the new callback interface. A test should confirm that the icon still decodes and binds when base64 data is present, that empty data skips decoding, and that a null bitmap leaves the view untouched.